The copy-on-write flag that builders share has a name that says what to do next, not what state the builder is in, and newer builders use a different name for it. Builders should agree on one name that plainly means the instance has already been handed out.

Each setter in NameMessageBuilder (setEnabled, setTitle, setDescription) checks needsCopy. If it is set, the setter calls copyOnWrite() and clears the flag, then applies the value through NameOptions.applyEnabled, applyTitle or applyDescription. The flag is probably raised when build() hands out the current instance, so the next mutation must not touch that object. "needsCopy" names the remedy, not the condition. The new builders, CounterEntryBuilder and RecordProtoBuilder, already test and clear isBuilt. Keeping both names would split the hierarchy, so I am renaming the field here to isBuilt. The check, the copy and the reset stay exactly as they are.

The new builders route every setter through a private accessor that does the check once. I could fold these three setters into one the same way, but I am keeping this to a rename so behaviour stays obviously unchanged. The declaration in BuilderBase has to change too, along with whatever sets the flag in build(), and every other subclass that still uses needsCopy needs a look. A test should build once, call a setter, and confirm the earlier built object is unchanged. It should also confirm that repeated setters before the next build() share a single copy.